The activity injectors for splash, agreement, onboarding, HMI display, the DFU wizards and the language chooser still call the old `ToolbarActivityInjector` and `ActivityInjector` helpers for their inherited dependencies. Those calls need to point at the base-class member injectors so the activities keep getting their theme controller and toolbar dependencies.

Right now `SplashActivity_MembersInjector.injectMembers` hands `settingsProvider` to `ToolbarActivityInjector.injectThemeController`. The comment above that call says the provider is not stored on the activity here. After that it sets `instance.presenter` from `presenterProvider`. The same pattern is in the other activity injectors. The DFU and language ones also go through `ActivityInjector` for `injectAnalytics` and `injectStateProvider`. The inherited-member helpers now go by names tied to their classes: `BaseActivity_MembersInjector` for the theme controller and `AbstractToolbarActivity_MembersInjector` for analytics and state provider. So every caller has to follow that naming. In the splash file only the theme-controller call and its import change, and the Javadoc and inline comment get reworded to match. The null check and the presenter assignment order stay as they are. I will not tidy up the repeated theme-controller call in the wizard injectors here, because that would mix a behaviour question into a plain rename.

Other injectors outside this set may still import the old names, so I need a project-wide search. I should also confirm that the static signatures `injectThemeController(instance, Provider<ThemeController>)`, `injectAnalytics` and `injectStateProvider` on the new classes accept these activity types. A test should check that after `injectMembers` the splash activity has both its theme controller and its presenter set. It should also check that a null instance still throws NullPointerException.